The global that holds the running game session is called "database", but it does not hold stored data. It holds the live SessionScreen: the game map, HUD, player, sound setting and task timers. Code that reads it, such as the sentry's loot beam, shot sounds and loot collection, looks as if it queries a store, which misleads anyone reading or changing it. I want this global, and the local copies taken from it, named after the session they hold, across every file that uses it. Game behaviour must stay exactly the same.

Today Sentry reaches the current session through GameGlobals.database. It uses it to add the loot beam Spark to the map's sparks and remove it from them. It also reads it for the soundOn check before shot and flashlight sounds, to drop itself from the map's tint cycle effects, to get the HUD's info panel as a WeaponSwitcher in dispatchAction, and to report collected loot from LootTask through onLootCollected. SoundTask also copies it into a local typed as SessionScreen but named database, reads soundOn, and asks the player for tile brightness at the unit's centre. The type already says what the object is; only the name disagrees.

The cause is just the name. Nothing behind this global stores or queries data. Persistent values go through ProfileRev2, for example the putLongBits calls in SentryLevel, so "database" beside a real profile store invites the wrong mental model. The fix is to rename the global to session and to rename every local alias from database to session. That way the field, the locals and the SessionScreen type all match.

I considered keeping the old field and adding a second one, or a getter, that points at the same object. Two names for one global means two things to keep in sync and no clear signal which to use. A getter would still mean touching every call site. A single straight rename is the smallest honest change. Every use becomes GameGlobals.session, and no method on SessionScreen changes.

Semantics must not move. The beam is still added to sparks only while beamActive is set. The toggle still calls updateEffects before the sparks change, and the flashlight sound still plays only for the player with sound on. The shot sound still plays once per shot, skipped for ThrowWeapon, with pitch from 0.9 to 1.1. The tint cycle removal still sits in its try/catch that hands exceptions to setLastException. In LootTask, the source entry is still zeroed before onLootCollected runs, so each amount is handed out only once. One thing to watch is shadowing. The new local named session in the inner SoundTask, and in places like Particle.trySpawnSound or SentryLevel, must not hide a field of the same name. I still need to check whether Sentry or those classes already declare a session member.

This rename has to cover the whole project at once, or it won't compile. The GameGlobals declaration itself needs renaming, and probably wherever it gets assigned when a session starts. Then there are the other readers: SentryLevel's character registration and camera shake, HitSoundImage's field initializer and brightness-based volume, WeaponAction's playHit and fire sound, Particle's expiry task scheduling, spawn pickups and kill counting, and Unit's getVolume, swapHost and postRunnable. Beyond those, I need to search for any reference to the old name in strings, reflection or comments, because the compiler won't catch those.

For testing, the main guard is a full build plus a search confirming that no reference to GameGlobals.database remains. Behaviour tests should show nothing changed. Toggling the beam should add the Spark to the map's sparks and then remove it. With soundOn false, no shot or flashlight sound should play. A LootTask run should report each material amount once and leave the source entry at 0. Particle expiry scheduling should still cancel before it reschedules.